In the news list adapter, the code that pulls the millisecond timestamp out of strings like /date(1458620861000+0000)/ uses the opaque local names i1 and i2. Rename them so the parsing step reads clearly to the next maintainer, with no change in behaviour.

The adapter reads getC_CrOn(), finds the positions of "(" and "+", takes the digits between them, parses them with Long.parseLong, and formats the result through MyUtils.getDate2 into tv_time. The two positions are held in i1 and i2, which say nothing about their role. The existing comment already warns that a missing "(" or "+" makes indexOf return -1, so substring or parseLong throws while the list is laid out. Vague names make that fragile spot harder to follow.

I am only renaming them to startIndex and endIndex, which match what substring expects, and I keep the +1 offset past the parenthesis. I am deliberately not adding guards or a fallback here. That would change behaviour and deserves its own decision. No other code uses these locals. A test, if any, should check that a well-formed /date(...+0000)/ string still produces the same formatted time as before.